TradeEntrustFragment fills its setup code with explicit casts of the synthetic view references. It casts recycler to RecyclerView, progress_layout to ProgressLayout and refresh_layout to LcsRefreshLayout before calling methods on them. The casts add noise and keep imports alive only for them. The fragment should use these views directly, with clean imports, and behave exactly as it does today.

In initRecyclerView the fragment sets the layout manager and adapter through (recycler as RecyclerView). Later in the same method it calls showProgress on (progress_layout as ProgressLayout) and attaches the refresh and load-more listeners through (refresh_layout as LcsRefreshLayout). Other changed files show no project setup or layout edits. So the synthetic accessors probably already resolve to these concrete types from the layout declarations, which makes the casts redundant. I still need to check that the layout XML declares recycler as a RecyclerView, progress_layout as a ProgressLayout and refresh_layout as an LcsRefreshLayout. If any of them is declared as a more general view, the plain calls won't compile.

The fix is to drop the casts and call layoutManager, adapter, showProgress, setOnRefreshListener and setOnLoadMoreListener on the references directly. The listener bodies stay as they are: reloadData on refresh and loadListData(true) on load more. Once the casts are gone, the RecyclerView, ProgressLayout and LcsRefreshLayout imports are unused and should go. LinearLayoutManager is still needed. Runtime behaviour does not change, so a successful compile is the main check. A manual pass should confirm the list loads with the progress indicator shown, pull-to-refresh reloads, and load-more pages in.